The archive accessor type is named `Requirement`, and its methods `getSubFileCount` and `getFile` say little about what they do. That makes callers like the object definition loader hard to read. The type and its file-count and file-read methods need names that describe archive groups and files, used the same way by every caller.

Today `ObjectDefinitionList` takes a `Requirement`. It reads the file count of group 0 through `getSubFileCount` and decodes it with a multiplier. It sizes the `definitions` array from that count and loads each entry's bytes through `getFile(0, id, …)`. Entries with null data stay null. The behaviour is fine; the names are the problem. I am renaming the type to `GroupCache`, the per-group count to `getFileCount`, and the byte fetch to `readFileBytes`. The other option would be a wrapper, but that leaves two names for the same thing.

The constructor changes only its parameter type and the two method names. The encoded constants and the null-entry handling stay as they are.

Every other holder has to move too: `IndexedResourceCache`, `RouteTable`, `ResourceCache`, `DataRecord.wrapStream`, the parameter type lists and `UpdateQueue.getSlotValue`. `getSlotValue` still calls `getSubFileCount` for the last group, so that call needs a look to confirm it still resolves. A test should check that the definition count and the null entries are unchanged for the same archive.